WCertificate has no way to render a certificate's subject distinguished name as a string that uses RFC 4519 attribute names. Callers that compare or display DNs in that LDAP-style form need it, so WCertificate should be able to produce the subject DN from its encoded bytes in RFC 4519 style.

WCertificate already parses certificate structures with the provider's ASN.1 classes (X500Name, RDN, AttributeTypeAndValue) and has helpers such as the fingerprint code. It has no way to turn raw subject DN bytes into an RFC 4519–styled string. X500Name's toString follows whatever style is configured, so I'll add a small private static helper. It takes the encoded subject DN, parses it with X500Name.getInstance, and returns toString after selecting RFC4519Style.INSTANCE. I'll import RFC4519Style for this.

The part I'm unsure about is that X500Name.setDefaultStyle probably changes a process-wide default rather than something scoped to this call. If so, every later X500Name toString in the JVM will print in RFC 4519 style too. I still need to check whether X500Name has a per-instance or per-call way to pick a style that would avoid that global change. I also need to decide which callers should use the helper. A test should feed in a known encoded DN with attributes whose names differ between styles, such as uid or dc, and check the exact string that comes back. Malformed bytes should fail in whatever way getInstance fails.